Each applet test tears down its windows its own way. DiskSchedulingBeanTest disposes the controller and then the applet's window, and StartPreparationTest has its own dispose helper. Cleanup of bean and applet windows should go through one shared path so that every test leaves no frames behind in the same way.

Right now the finally block in DiskSchedulingBeanTest calls a local dispose on applet.theController and then SwingUtilities.getWindowAncestor(applet).dispose(). StartPreparationTest does much the same in a static helper that casts the bean's "myFrame" field to Frame, skips it when thePreparation is null, and then disposes the applet's ancestor window. The two copies are already drifting apart. I want both to call HuffmanTest.dispose(applet, bean), which takes the applet and the bean. The name suggests it already sits in the Huffman test, but I still need to check its exact signature and confirm it handles a null bean the way the old helper did.

Once DiskSchedulingBeanTest calls the shared helper, its SwingUtilities import is unused and goes. StartPreparationTest loses its own dispose and its Frame import, and its start method can use HuffmanTest.started in place of the runner join and the EventQueue flush. Whether the local dispose(controller) in this class is still needed elsewhere needs a look. The assertions themselves don't change. What matters is that no window survives a test, even one that fails.